The room activity has an int field named guideLayoutB, and it is what turns the flying-screen (fly message) layer on and off in live rooms. The name suggests a guide layout, so anyone reading the function panel toggle or the flying-screen managers has to trace the code to learn what it does. I want this state to carry a name that says it is the flying-screen mode. Every place that reads, toggles or resets it should use that name. Behaviour must not change: same dialog text, same item state, and messages shown or dropped exactly as today.

In RoomFunctionPresenter, the function item with codeKey 26 is the flying-screen switch. Two click paths open showConfirmDialog for it. Each picks the close title and note when activity.guideLayoutB == 1 and the open ones otherwise. On confirm, each flips the value with 1 - guideLayoutB, calls activity.refreshFlyScreen(), and then updates the item: one path through updateItemState, the other through setDisplayState(item, ..., true). Two more switch blocks set the initial display of case 26 through setDisplayState(item, guideLayoutB, false). Elsewhere, the flying-screen managers gate on the same field. FlyingScreenManager and SuperFlyingManager drop incoming messages unless it is 1. FlyingScreenManager.updateVisibility hides the container and clears everything when it is 0. NewSuperFlyingScreenManager.clearIfIdle and SuperFlyingManager.onPause clear when it is 0. FlyMessageManager sets it to 1 after clearing its views.

So the field is plainly the on/off state of the flying screen. The name guideLayoutB says nothing about that and suggests some guide overlay, which is unclear and misleading. The cost is in reading: comments around its checks in the managers have to explain what the field controls. The fix is to rename it to flyingScreenMode and update every reader and writer.

I could go further and turn it into a boolean, or hide it behind methods such as isFlyingScreenOn() and toggleFlyingScreen(). That would be cleaner, but it changes the shape of the state, not just its name. The field is written with int arithmetic (1 - x) and checked against both 0 and 1 in different managers. Moving to a boolean would mean rewriting those checks and deciding what values other than 0 or 1 should mean. A pure rename keeps this a no-op in behaviour and easy to review. A type change can come later if it is wanted.

The edge cases stay exactly as they are. The toggle still assumes 0 or 1. If the field ever held another value, 1 - x would not flip it cleanly, and the managers would treat it as neither on nor off for the == 0 checks while still dropping messages on the != 1 checks. I will not touch that logic. I will only rename it and carry over the comments, replacing the old name in them. The dialog strings and the true/false flag passed to setDisplayState stay as they are on each path.

Besides this presenter, the declaration on the activity has to be renamed, probably along with any initialisation there and refreshFlyScreen's own reads. The same goes for FlyMessageManager, SuperFlyingManager, NewSuperFlyingScreenManager and FlyingScreenManager. Any other reference to guideLayoutB in the project, such as saved state, layouts or other presenters, still needs a search so nothing is missed. Since it is a public field, the compiler will catch any leftover Java reference.

For tests, I want to pin down that behaviour is unchanged. Starting at 1, confirming the codeKey 26 dialog should show the close title and note, leave the mode at 0, and show the item as off. Confirming again should bring it back to 1. With the mode at 0, FlyingScreenManager should hide its container and drop new messages. With the mode at 1, messages should be posted. SuperFlyingManager.onPause and NewSuperFlyingScreenManager.clearIfIdle should clear only when the mode is 0.